The license object used by the download manager keeps one identifier under the name "user ID", and its Japanese comments say the same. The value it carries is really a book ID. The name should say that, so nobody mixes it up with the user's ID.

Right now ContentLicense has a volatile `userId` field that starts as null. It has `setUserId` and `getUserId`, and their comments call it ユーザーID. The download manager now works with ContentLicense items directly, so this name reaches download code where a real user ID is also in play. I believe the value stored here is a book identifier, but I still need to check each call site before I settle on that. I will rename the field, setter, getter and Javadoc to `bookId`, `setBookId`, `getBookId` and 書籍ID. I won't add a second field alongside the old one, because that would leave two accessors for one value and keep the confusion.

The field stays volatile and still defaults to null, and the other fields are untouched. Every caller of `setUserId` or `getUserId` on ContentLicense has to move to the new names. The compiler will catch the ones I miss. I also need to be careful not to touch the unrelated `setUserId` and `getUserId` methods on other classes. A small test should set a book ID, read it back, and check that the default is null.